The "my posts" fragment no longer builds against the project's current APIs. It still calls RecyclerView, layout-manager, SwipeRefreshLayout and coroutine members by unclear short names. It also uses old names for the view model's post stream, the title setter, the app helper, the tag view import, and the named arguments of the feed adapter and presenter. It assumes the response result is never null. I want the screen to compile again with its current behaviour unchanged: paging near the end of the list, the grid/list switch, the title, the item-count label and jump-to-item.

Right now `MyPostsFragment` calls members that don't resolve. These include `items?.H(...)`, `lifecycleScope.l { }`, `Dispatchers.a()`, `manager.T()`, `i0()`, `i2()`, `swipeRefreshLayout.h()` and `layoutManager?.J2(index, 0)`. It also refers to `viewModel.postListLiveData`, `setFragmentTitle` and `getAppHelper().getBusiness()`. The tag view is imported as `MyTagView.MyTagView`. The intent of each call is clear from context, but the names don't match the types the fragment now works with, so the file doesn't compile.

The surrounding comments tell me what each unclear call must mean. The paging comment describes visible items, items scrolled past and the total, and the check is `visible + pastVisible + 6 >= total`. So `T()`, `i0()` and `i2()` map to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. `h()` guards against loading while a refresh runs, so it is `isRefreshing`. `J2(index, 0)` scrolls to a position with zero offset, so it is `scrollToPositionWithOffset`. `H(0, itemCount)` after a span change is `notifyItemRangeChanged`. For the coroutine I use `launchWhenStarted` with `Dispatchers.Default`, which matches how the bookmark fragment is being updated. I also use the same layout-manager mapping it uses, so the two screens stay consistent.

I could add small shim extensions that keep the short names, but that only hides the mismatch. Sibling screens like `HomeFragment`, `BookmarkFragment` and the transaction list are moving to the real API names in the same way, so renaming call sites directly is the consistent choice. The same goes for the view model and base-fragment members: `postsLive`, `setTitles` and `appHelper.business`. I take it these are the current names, though I still need to confirm that `setTitles` accepts the single title string.

The response's `result` is now nullable, so every access goes through `?.`. That includes the count check and the formatted count. Inside the coroutine I keep `it.result?.data!!`. It is only reached after `isNullOrEmpty()` has confirmed the list has items, so the assertion holds as before. The `when` over message types gets an empty `else` branch, probably because the compiler now requires the statement to be exhaustive; the bookmark fragment gets the same treatment. None of this changes behaviour: paging still loads only when not refreshing and `isLoadingPosts` is false, and the count label still appears only when a count is present.

Constructor and parameter names have to follow their declarations. `FeedAdapter` now takes `fragment`, `feedAction`, `expandable` and `isOwnPosts`. I pass the same values as before: `this`, a `PostActionsPresenter`, `false`, and `viewModel.hasSearchQuery()`. `FeedPostPresenter`'s flag is now `isBusiness = true`. The `MyTagView` import becomes top-level while `TagItem` stays nested under `MyTagView`. Since the transaction list aliases `MTagItem` as `TagItem`, I should check which `TagItem` is current before relying on the import as it stands.

The first check is that the module compiles. On a device or in an instrumented test, paging should be pinned down. With 5 visible, 10 scrolled past and 21 total, the next page should load. It should not load while the swipe refresh is active or a load is in flight. Switching span count should rebind every item. Jumping to an index should land it at offset 0. The count label should appear only when the response carries a count. The own-posts path should still take the business id as `searchQuery`, and the hashtag path should still take it as `businessId`.